In the clients screen, the prefs are read through a stray alias, guidePrefs, declared on the same line as hidden. It adds nothing and makes the guide auto-start call harder to follow. Remove the alias so the guide gets its "done" state straight from prefs. Behaviour must stay the same.

Right now ClientsScreen declares hidden and guidePrefs together on one line, separated by a semicolon. guidePrefs only copies prefs.guideDone and is used once, as the argument to GuideAutoStart("clientes", …, listState.data != null). The alias hides where the value comes from, and the semicolon packs two declarations into one line. This is the same tidy-up as in the sibling screens: clearer local names, and single-use temporaries folded inline.

I'll keep hidden as its own val, since it is probably read in more places further down. I'll pass prefs.guideDone inline to GuideAutoStart. The value is read at the same point in composition, so the guide still starts only once the client list has data, and the later Pro-only paywall fallback is untouched. Nothing else needs to change. No new test is needed beyond confirming that the guide still auto-starts on "clientes" when data arrives.